The retry path in TreasureTipsViewModel builds its tips pipeline from opaque helpers: `u7.h_2.G`, `u7.h_2.N`, `f0_2`, `a0_2` and `q0_2.c`. Nobody can tell what dispatcher it runs on or how it is launched. Other call sites already use the standard kotlinx.coroutines flow API. This one should read the same way, so the fetch, state update, error handling and scope binding are obvious and match the rest of the code.

On a `Retry` intent when not yet started, `TreasureTipsViewModel` sets `started` and wraps `GetTipsSuspend` in `f0_2`, which is probably a flow builder. It then passes that through `u7.h_2.G` with `q0_2.c`, which in sibling code corresponds to an IO dispatcher. Next it wraps the result in `a0_2` with `SetTipsState`, which looks like `onEach`, and then in `q_2` with `GetTipsErrorHandler`. Finally `u7.h_2.N` launches it in `viewModelScope`. The behaviour is fine. The names are the problem: they hide what each step does.

I'll express the pipeline with `FlowKt.flow`, `FlowKt.flowOn(..., Dispatchers.getIO())`, `FlowKt.onEach` and `FlowKt.launchIn`. That matches what I'm converting elsewhere, such as the box-open, comment and block flows. `q_2` stays for the error handler. Its standard counterpart isn't obvious from here, and swapping it risks changing how errors are caught, so it is better left alone.

The imports for `q0_2`, `a0_2` and `f0_2` go, and the kotlinx ones come in. A test should check three things. The retry path launches only once because of `started`. Fetched tips reach `SetTipsState`. An exception reaches `GetTipsErrorHandler`.